On the PIN check screen, choosing "forgot PIN" opens the password screen, but the current session is left in place. Forgetting the PIN should end that session while keeping the stored phone number, so the user signs in again with their password.

Today, when the menu action is tapped in check mode (isChangingPin), PinActivity builds an Intent for AuthActivity with ARG_PIN_FORGOT set to true and starts it. Nothing resets the session first, so the old token probably stays around after the user says they forgot their PIN. In create mode the same action skips ahead. The comment says it enables biometrics if a PIN exists, but its actual purpose is to stop offering the PIN in that case, so the comment needs rewording.

The smallest fix is to call a presenter method before starting AuthActivity and let it clear the session while keeping the phone. The reset belongs in the presenter because that is where the repositories live. I still need to check what loginWithSavedPin actually clears. The launch-routing test expects that when isNeverShowPin is set, launch goes to AuthActivity with the forgot flag. A PIN test should confirm that after tapping forgot, the session is gone, the phone remains, and AuthActivity opens.